In the pay result screen's binding class, the field for the success-tips text is named `succeedTips`, but the view it holds has the layout id `pay_succeed_tips`. Related binding classes have the same kind of mismatch. Code that expects field names derived from layout ids cannot find the field, and a reader cannot tell from the name which view it refers to. The field should be named after its id, `paySucceedTips`, so the binding matches its layout.

Today `ActivityPayResultBinding` looks up `R.id.pay_succeed_tips` with `findViewById`. It stores the result in a local and then in a public field, both called `succeedTips`, which drops the `pay` prefix that the id carries. The other fields, `titleBar`, `viewAccountDetailText` and `viewAccountExplanationText`, I leave as they are. The sibling bindings for name certification, phone binding and order detail have the same problem with shortened names such as `confirmButton` and `bottomLayout`. In those classes I rename the fields after their ids too, keeping even the odd "certiry" spelling, because the id itself is spelled that way.

I am renaming rather than adding an alias field. Two fields pointing at one view would leave the mismatch in place. The rename covers the field, the constructor parameter and the local in `bind`, so all three spellings agree. The constructor keeps its argument order, so positional callers still compile. Any code that reads `binding.succeedTips` will break, and I still need to search the project for it, probably in the pay result activity. Nothing else about the lookup changes: the missing-id label, the early break and the `LinearLayout` cast of the root stay the same. A test should bind the layout and check that `paySucceedTips` is the view with id `pay_succeed_tips`. It should also check that a layout missing that id still makes `bind` fail and name that id.